The SpeechView class inside TypeGridAdapter spells its click-listener parameter "lintener", in the constructor, its javadoc and setListener. Related classes have similar misspellings and misleading names. The names should read correctly so the code is easier to read and search, with no change in behavior.

SpeechView takes a View.OnClickListener named "lintener" in its constructor and in setListener. It passes it straight to m_Button.setOnClickListener. The javadoc @param tag repeats the same misspelling. It is only a typo, but it shows up in IDE hints and makes searching for "listener" miss these spots. I will rename the parameter to "listener" in all three places. A parameter name is local, so callers and the method signatures as the compiler sees them stay the same. Nothing outside this class needs to change because of this rename.

The same cleanup also covers other files. In BlackListAdapter, "webviewOnClick" is really a CheckBoxOnClickListener. In LogActivity there are "ib_Send" for a clear button, "loadSearResult", "keyswords", and "SendCountThread" inside sendSetting. In SettingActivity there is "m_cbReicver". I will keep each rename purely lexical. There is no behavior to test. The check is that the project still compiles, and a quick search confirms the old spellings are gone.